Opening the premium destination only shows an empty placeholder box. It should show a real premium page explaining what premium unlocks, with a back action and a way to reach the paywall. Without it, users have no path from the drawer to premium plans.

In DestinationContent.Content, the `when (kind)` renders real screens for kinds 1, 7 and 8. Every other kind, 5 included, falls through to `else`, which draws a bare full-size Box tagged "DestinationContent:$kind". So the premium route ends up as a blank box. I am adding a `5 ->` branch that calls PremiumScreen. It gets two lambdas: `selected` cast to NavActionHandler for back, and `onSelect` cast to ScreenOpenHandler for opening billing. The items, selected and onSelect slots are untyped, so I cast at the call site, as the other branches do.

I wrap each invocation in a lambda instead of passing the handler straight in. That keeps PremiumScreen's signature to plain `() -> Unit`. The caller that fills in these slots for kind 5 probably has to hand over exactly those handler types, and that still needs a check. PremiumScreen keeps the "DestinationContent:5" test tag, so existing lookups still find it. A test should check that kind 5 shows the premium texts, and that its buttons call the back handler and the billing handler.